When a message tip is saved into an empty store, the stored string starts with a stray comma, like ",x". Loading it back then yields an empty first entry in the tip list. The first saved tip should be stored with no leading separator.

In the else branch, the existing value comes from localPreferenceHelper.getString2 under spkey_value_msgtips, with "" as the default. The new value is always built as that existing value plus "," plus paramString. When nothing is stored yet, the default empty string produces ",x". Splitting on commas later probably gives a blank first element. The tip itself still goes into TApplication.msgTipList, so the in-memory list is fine. Only the persisted string is wrong.

The smallest fix is to join with a comma only when the stored string is non-empty. An empty store then holds just paramString, and a non-empty one behaves as before. I keep the fix at the point where the string is written. The other choice would be to filter blanks wherever the string is parsed, and that code still needs a look. Values already saved as ",x" keep their leading comma, so the parser may still want to tolerate it.

A test should pin down two cases. Saving one tip into an empty store gives exactly "x". A second save gives "x,y". Neither case produces a blank entry when loaded.